The view-binding classes for several fragments, including BuySelectFragment, call helpers named Utils.a and Utils.b. It is unclear what these names mean, and they probably do not match what the binding library's Utils class offers, so the bindings may not compile and are hard to read. Every binding should use the library's descriptive helpers, with unchanged binding and click behaviour.

In BuySelectFragment_ViewBinding, three plain fields (mRecyclerView, mLlStateful, mRefreshLayout) are bound through the four-argument Utils.b, which takes source, id, description and class. The clickable bt_submit goes through Utils.a twice. The three-argument form finds the view, which is then stored in view7f0900a2 and given the DebouncingOnClickListener. The four-argument form casts it to Button for btSubmit. The single letters hide which call is a lookup and which is a cast, and they probably do not resolve against the library. Going by their arguments, I map the four-argument Utils.b to findRequiredViewAsType, the three-argument Utils.a to findRequiredView, and the four-argument Utils.a to castView. The ids, description strings, classes and listener wiring stay exactly as they are.

Writing a local wrapper that keeps the short names is the other option. I won't take it, because it keeps the opaque API alive and only hides the mismatch. The same rename is needed in BuysMineFragment, GuestDetailFragment, NearSupportFragment and probably other binding classes, so I should search the project for any remaining Utils.a or Utils.b. A test should show that each fragment inflates with every field non-null and of the right type, and that a click on bt_submit still reaches SubmitBuys.